The opportunity detail screen shows only the first two street address lines, so addresses that use lines three and four appear cut off. It also has an API error handler that no longer lines up with how API errors are delivered. Opportunity details should show full addresses and report API failures properly.

Today the opportunity fragment's CursorLoader asks only for "streetAddress1" and "streetAddress2" from the address columns, so the cursor never holds the third and fourth lines and the address block cannot show them. I will add "streetAddress3" and "streetAddress4" to the projection, between "streetAddress2" and "city". Whatever code reads columns from this cursor needs a look, because any lookups by fixed index will now be off. Lookups by getColumnIndex are not affected. The provider probably needs to expose these columns too, or the query will fail. A test should load an opportunity with all four lines filled and check that each one appears, and that empty third and fourth lines leave no blank gaps.

The error handler is named onError2. EntityDetailFragment now forwards errors to this.onError on the UI thread, and EntityListFragment's handler is being renamed the same way. So I will rename this override to onError. Otherwise it never runs, and a 401 would not send the user to login. The body stays the same. It checks ex.responseCode for 401, and any other error shows a toast on the application context.